After a service is undeployed and then deployed again, the SOAP ServicesCount stays one lower than it should and the service's Status stays "Undeployed". Undeploying the same service twice also drops the count twice. Redeploying should restore both the count and the status, and repeated undeploys should not push the count down again.

Right now undeploy always calls incrementAttribute("SOAP", "ServicesCount", -1) and then sets Status to "Undeployed". The MBean stays registered. So a later deploy of the same id hits InstanceAlreadyExistsException, and that path only logs, on the assumption that the service is already live. The count is never put back and the status never goes back to "Deployed". An unconditional decrement also means a second undeploy of the same id lowers the count again.

I'll keep the MBean registered, as the existing design intends, and make both sides depend on Status. In the already-exists branch, if the id isn't "SOAP" and its Status is "Undeployed", I increment ServicesCount and set Status to "Deployed". In undeploy, I decrement only when Status isn't already "Undeployed". I still need to check what getAttribute returns for an unknown id. Probably it's not "Undeployed", so the decrement plus the +1 from setAttribute creating the MBean should still net to zero. A test should run deploy("SOAP", "Quote"), then undeploy("Quote"), then deploy("Quote"). It should assert the count after each step and the final "Deployed" status.